In the body-record list, recycled rows can show stale data. If binding a record throws partway, for example because it has no recorder or role, the row keeps the date, age, height, weight and record text from whatever record it showed before. Its delete button may also keep a click handler tied to an earlier position. Such rows should show empty fields instead, and delete should always act on the row actually displayed.

Right now onBindViewHolder calls super and then does all its other work inside one try block. It fetches the BodyInfo, hides ll_type, fills tv_record and the other text fields, and only at the end sets the iv_delete click listener. When something throws partway, say a null recorder or role, the catch prints the stack trace and returns. Every field not yet reached keeps the text from the previous bind of that recycled holder. The delete listener is never replaced either, so it still fires onItemClick with the old record's position. The user sees someone else's data and can delete the wrong entry.

I will reset tv_date, tv_age, tv_height, tv_weight and tv_record to empty strings before the try. I will also move the iv_delete listener up there, so it is always rebound with the current position whatever happens afterwards. The alternative would be clearing things in the catch block. That is easier to get wrong, and it still leaves the listener unset if the failure comes before it. Resetting up front is simple and covers every exit path. The Javadoc has to say that unbound fields stay empty, not that the row keeps its old values. A test should bind a valid record and then a broken one to the same holder. It should check that the text fields are empty and that tapping delete reports the new position.